Item-kind lookups on model elements are spread across two access points. Several callers are moving to one model-element accessor, but the default-value resolution in PropertyDefinition still uses the older one. It should use the same accessor as the editor, validator and relation finder so they all classify elements the same way.

PropertyDefinition resolves a property's value from a source element. When that element is an EModelElement, it asks ElementAccess.getItemKind for its ItemKind. An element of kind UNHANDLED_ITEM is reduced to its value string, and any other element is returned unchanged. The same move to ModelElementAccess is happening in ListValueEditor, RelationFinder, AccessiblePropertiesModel and MarkValidator. If this one call stays on ElementAccess, the metamodel layer could classify an element differently from the UI and validation layers. I am only changing the lookup call and keeping the branching as it is.

I add the ModelElementAccess import but keep the ElementAccess import. Other code probably still needs it, since other callers keep hasMark and getMark on ElementAccess; I still need to check that this file does. The comparison is written as UNHANDLED_ITEM.equals(kind), so a null kind does not throw and the element comes back unchanged. A test should check both outcomes: an unhandled element becomes its string, and a handled element comes back as the same object.